In the payment dialog that shows a table's QR code and talks to the till over a socket, the reply handler is called handler3. The reply payload is held in a local called aaa. Neither name says what it is. The same placeholder names turn up in other screens too. This makes the checkout and cancel-checkout reply logic harder to read and review than it should be. Give these names ones that describe their role, and do the same in the related screens. Payment, cancel and error behaviour must stay exactly as it is now.

Today the dialog builds a Handler in a field named handler3. It passes that field to SocketHelper in both the checkout send and the cancel send. In handleMessage it dismisses the owning OrderActivity's wait dialog. It then cuts the message from index 12 to the end into a local named aaa and logs it under the tag "aaa". A payload whose first character is "N" is shown as a red Toasty error. Otherwise it reads the trimmed characters 2 to 6 as the state and branches on QXJZ, WJZ2 and ZJZ2. Cancel closes the dialog unless the payload contains the cancel-failure text. The two checkout states clear the cart and close when the payload contains the success text. The class comment also names handler3 as the place replies arrive.

Nothing here is broken. The trouble is readability. "handler3" suggests there are handler1 and handler2 somewhere. There aren't in this class: it holds a single Handler. "aaa" gives no hint that it holds the user-facing payload, which every check and toast uses. I'll rename the field to handler and the local to payload. The inline comments already call this text the payload, so the code will finally match its own description.

I considered a wider cleanup while I'm in here. I could pull the repeated Toasty.custom calls into a helper, or turn the state strings into constants or an enum. I'm not doing that now. The aim is a pure rename with no change in behaviour. Mixing structural edits into it would make the review harder and risk shifting what the till protocol sees. The substring offsets, the state comparisons and the message texts all stay exactly as they are. So do the request strings built for SocketHelper.

The log tag changes from "aaa" to "payload". That is the one visible side effect. Anyone filtering logcat on the old tag will need to switch, so I'll note it. Beyond that, the rename is mechanical. I have to catch every use: the field declaration, the assignment in the setup code, both SocketHelper.socket calls, and every reference in the handler body. That body covers the log call, the empty check, the first-character check, both error toasts, the cancel-failure contains check, and both success contains checks. Missing one would simply fail to compile, which is a useful guard. I also need to update the class-level comment so it names handler.

The same pattern shows up elsewhere, so this goes beyond one file. LoginWaiterActivity also has a handler3 field that it passes to SocketHelper, and it gets the same rename. TableDetailsActivity has a local aaa taken from index 10, not 12, and trimmed for toasts. That one becomes toastText rather than payload, because it holds a different slice used only for display. OrderModel has misleading DAO names, such as foodSizeSpecsDao for the FoodOperandi DAO, plus lists named persons. These get names that match their types. Other files are probably touched in the same sweep, and I should grep for any remaining handler3 or aaa.

Because behaviour must not change, tests should pin down the reply handling as it is. A reply whose payload starts with "N" shows an error and keeps the dialog open. A QXJZ reply containing the failure text keeps the dialog open, and any other QXJZ reply closes it. WJZ2 and ZJZ2 replies containing the success text clear the cart and close the dialog. In every case the wait dialog is dismissed. A build that compiles cleanly, plus these checks staying green, is enough to confirm the rename.